In TakeRunner, the `settle` method names its `DictationGate.Session` parameter `live`, which tells a reader nothing about what it holds. It should be renamed to `session` to match its type, so the cancellation check and the gate call read plainly. Behaviour must not change.

Right now `settle` takes the `DictationGate.Session` as `live`. It uses it twice: to return `TakeResult.Refused(Rejection.CANCELED, stats)` when `isCanceled` is set, and to pass it to `DictationGate.judge` along with the heard text and stats for a `Heard.Words` result. "Live" sounds like a flag or a state, not a session object. That makes the cancel-first comment harder to follow than it needs to be. Calling the parameter `session` matches its type, and each use then says exactly what it does.

This is a rename only. The parameter is private to `settle` and the method is private, so its callers sit inside TakeRunner, and any that pass it by position need no editing. That is probably true, but worth a quick compile to confirm nothing passes it by the name `live`. No logic changes: the order of the cancel check, the `when` branches and the rounding comment all stay as they are. The existing tests should keep passing without edits. No new test is needed beyond confirming that a canceled session still beats words.